The picture-upload tests can pass before an upload has finished. They only check that the image view holds a bitmap, and that may already be true beforehand. Slow replies can also hit the wait limit. The tests should wait until the picture actually changes, and allow more time.

Today `waitFor` idles the main looper until a condition holds, and gives up after 10000 ms. The upload tests trigger the result (`receiveResult` or `onActivityResult`) and then wait for `getDrawable() instanceof BitmapDrawable`. If the placeholder or an earlier picture is already a `BitmapDrawable`, that wait is satisfied at once. The test then goes on without knowing the upload landed. This is probably a real risk in the company loop, which fills three fields one after another.

A better signal is identity. I'll add a shared helper in the base class that takes an `ImageView` and a `Runnable`. It records the current drawable before running the action, then waits until the view holds a different object. It has to take the action itself, because the "before" must be captured before the result is delivered. If the upload fails, the picture never changes and the wait runs out, so the failure shows up. I'm raising the limit to 30000 ms because network replies can be slow. The car and account tests switch to the helper. The camera-based `takePhoto` helper in the account test is probably unused and can go.